The player's timeline-change handler keeps adding HLS variants to its list every time the timeline updates, so the list grows with duplicates and entries from earlier master playlists. It also crashes when the timeline has no window at index 0. The variant list should always match the current master playlist, and an empty timeline should be ignored quietly.

Right now `x(timeline, reason)` calls `timeline.n(0, new z0.c())` with no guard and reads `.d` as the manifest. If the manifest is an HLS `a`, it calls `variants.addAll(masterPlaylist.h)` and then dispatches `MasterPlaylistLoadedEvent`. The existing comment says outright that variants are appended on every HLS timeline update and that nothing in this class removes them. So repeated refreshes, or a switch to a new HLS item, pile up stale and duplicate entries. An empty timeline probably makes `n(0, ...)` throw `IndexOutOfBoundsException`.

My plan is to call `variants.clear()` right before the `addAll`, so the list is replaced on each HLS update rather than appended to. I'll also wrap the window lookup in a try/catch that returns early on `IndexOutOfBoundsException`. With that early return nothing is dispatched and the variants are left as they are. Non-HLS manifests still leave variants untouched, as the comment says.

Tests should cover three things. Two HLS updates in a row should leave exactly the second playlist's variants. An empty timeline should not throw and should dispatch nothing. A non-HLS manifest should leave earlier variants in place.